UnlockDialog carries pass-through wrappers that only forward to another method: setLevelButton to showConfirm, closeDialog to close, confirmUnlock to confirm, and addRecord to addRankEntry. Callers are split between the two names. The wrappers should go, and every caller should use the real methods directly, so each action has one name.

When a locked level is tapped and the player has at least 400 coins, LevelButton opens form 26, casts it to UnlockDialog and calls setLevelButton(this). That method does nothing but call showConfirm, which sets busy, stores the button and slides confirmLabel in. It does this in three branches: one whose condition lies outside the shown lines, level 3 once the previous level's status is nonzero, and any level other than 4. Pointing those three calls straight at showConfirm keeps behaviour the same and lets setLevelButton be deleted.

The same goes for addRecord, which is used in GameManager and both score listeners, and which I'm switching to addRankEntry. closeDialog and confirmUnlock should also be removed. I still need to search the project for any other callers before deleting them. The coin check and the "jinbibuzu" tip stay as they are. A test should confirm that tapping a locked level with enough coins still sets busy and stores the selected button.